When the reader is set up on the cable, checkout treats any USB device the app is allowed to use as the card reader, even a keyboard. It should only go ahead with a Solo. For anything else it should show the hint screen that says what is wrong, not try to pay through an unrelated device.

Today CardReaderPaymentAPIDrivenPageActivity skips discovery for a CABLE connection as soon as mUsbDiscoveryController.isPermissionGranted() is true. Permission alone says nothing about what is plugged in. A non-Solo device with permission passes the check, and the checkout proceeds as if a reader were there. The component already builds a SoloUsbIdentifier for GetCardReaderSetupActivityIntentUseCase. I can inject it into the activity as mSoloUsbIdentifier and require isEligibleToConnect() alongside the permission. When either fails, the existing path runs: register on the event bus and call discover(), which presumably reports why the device cannot be used. I'd rather reuse that path than add a separate error screen in the activity.

Outside the activity, the Dagger singleton component's injector needs the new field set from soloUsbIdentifier(). The class doc also has to say "a Solo that the app may use". A test should plug in a non-Solo device with permission granted, such as a keyboard, and check that the status text shows sumup_no_air_usb_device. The existing payment tests with a real reader must still pass.